The OpenGL renderer does not apply a geometry's emission setting. The single scalar emission value is passed to OpenGL in a form that GL_EMISSION does not accept, so emissive objects come out unlit. Emission should show up as a grey glow scaled by that value.

Right now the material setup passes geometry.emmisionFactor to glMaterialf with GL_EMISSION. The scalar form of glMaterial only accepts GL_SHININESS. Emission is an RGBA colour and has to go through the vector form. So the call either raises a GL error or does nothing, and the emissive term stays at its default. The ambient, diffuse and specular calls next to it already use glMaterialfv with arrays. Shininess stays scalar, which is correct.

I would rather not change emmisionFactor into a four-float array the way the other factors appear to be. That would ripple into every place that sets it, and those places still need a look. Instead I'll build the colour at the call site: the factor repeated for red, green and blue, with 1.0 for alpha. That gives a neutral grey emission whose brightness follows the factor. It allocates a small array per draw, which is acceptable here. A test should check that an emissive geometry renders brighter with no lights and that no GL error comes from this call.